A game in MotEngine never ends. When a user player has lost, or every computer rival has lost or surrendered, the engine still goes on to the battles and starts the next turn as if nothing had happened. Players get no word that the game is over, who won, or how they scored. The wanted behaviour is this: at the end of a turn, if the game is decided, every user player (those still playing and those who lost) is told so, with the names of the winners and its own score. No further battles or turns follow.

Today endTurn, once every user player has finished, runs the empires, moves objects, updates influence and calls removeLostPlayers. That call moves players who have nothing left into deadPlayers. Then it calls startNextBattle without any check. Nothing looks at who is left, so even a game with no rival remaining rolls on into another turn. The check fits best right after removeLostPlayers, since that is the moment the dead and living lists are settled. I'll have it return whether the game is over and only call startNextBattle when it isn't.

The rule works on the two lists. The game is over if any UserPlayer is among the dead. It is also over if at least one ComputerPlayer is dead and none remains among the playing. Monsters don't count either way, because MonsterPlayer is not a ComputerPlayer, so a monster still roaming doesn't keep the game alive. Requiring a dead rival matters: a game set up with no computer players at all shouldn't end at once just because no rival is left. Surrendered players presumably end up in deadPlayers through the same removal path, but I should check that surrender really lands there before relying on it. Both lists may be null early on, so each is treated as empty. Winners are simply the names of everyone still playing, monsters included. That is a simple definition; I'll log it.

Every UserPlayer in both lists, playing or dead, is sent a GameEndEvent through proxyManager. The event carries the winners and that player's score. UserPlayer needs a getGameScore that builds a GameScore from its GameScoreData, or from an empty one if none was set, plus its total population and known technologies. GameEndEvent itself must exist in mot.common.event and the client must be able to receive it; that still needs a look. The endTurn Javadoc should say the battles and next turn only happen unless the game is over.

A test should run a real two-player game through the proxy on the local connection: Humans as the user, Bears as the computer. It strips one side of everything, ends the turn, and checks that a GameEndEvent arrives with the right winners. When Bears lose, the winners should be exactly "Humans". When Humans lose, the event should still reach them. In either case no new turn should start.